The shared helper class in com.google.android.play.core.appupdate is still called d_2. It is used across the codebase: executor accessors, Room converters, DI modules, HTML tag mappers, view measuring and component keys. The cryptic name hides what it does, so call sites are hard to read. Give it a descriptive name, UiHelpers, and update every reference so the project still builds.

In this Runnable, k_2, the call sites pass com.google.android.play.core.appupdate.d_2.M() as the executor argument to u.f_2.g, u.f_2.h, u.f_2.a and the .d(...) chain on u.d_2. That is the last parameter these future-combining helpers take. This file uses no member other than M(), so here I only switch the class reference to UiHelpers. M() keeps its name and behaviour. I am deliberately not renaming M in this pass, even though other members such as T, z0 and u get descriptive names elsewhere. Guessing a name for M's executor without checking which executor it returns would be premature.

The rename is mechanical but spans many files. Every fully qualified reference and import of d_2 has to move together, or compilation breaks. I also need to look at other files not yet updated, and at any reflection or keep rules that name d_2 by string. There is no behaviour change to test. A successful build plus the existing tests around these future callbacks is enough to pin it down.